The logged-in merchant's details sit in AppConfig fields whose names don't match what they hold. The customer id is stored in orderNo, the login mobile in merchantName, the customer name in payUrl, the id card number in cacheKey, and the pay-password threshold in rate. That makes request building, screens and tests easy to misread. The fields should be named after the server values they carry, and every use should stay consistent.

Today LoginHelper copies the REP_BODY of the login response into AppConfig under unrelated names. custId goes into orderNo, custLogin into merchantName, custName into payUrl, and idcardNo into cacheKey. cardStatus, custStatus and idcardImgExist land in tradeCount, pageSize and refundCount, and policeIdentifypic in currency. ApiClient then fills the "custId" and "custMobile" request parameters from orderNo and merchantName. BindPOSActivity, UnlockBlackListActivity, GatheringCodeActivity and QRQuickPayActivity read the same misnamed fields. QRQuickPayActivity compares the typed amount against rate to decide whether a password is needed, but the test Session helper sets rate to 500 alongside the pay password, so that field is really the pay-password amount threshold. I'll rename each field after the response key it mirrors: custId, custLogin, custName, idcardNo, cardStatus, custStatus, idcardImgExist, policeIdentifypic, payPwd and payPwdMoney. I won't add aliases or getters, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour should not move. The empty-custId guards in ApiClient still return early when loaded is true. Every reader and writer has to be switched, including the test helpers ReaderJobs and Session, plus comments that mention the old names. I'll search the project for any remaining uses before building. In this login test the assertions should simply confirm that the backend merchant's custId ends up in AppConfig.custId after login and registration, and that its mobile ends up in AppConfig.custLogin after login.